The media pager's image page loads its picture through Glide calls with unreadable short names such as m_2, b_2.d, k_2, S, T, A and z. Nobody can tell what that code does. It should read with Glide's usual request-manager, builder, load and into names, and behave the same.

Today onCreateView in MediaPagerAdapter's page fragment creates an ImageView. It gets a request manager for that view and builds a Drawable request from the manager's two fields. It then loads the uri and targets the view. The logic is fine; only the names are unclear. The same pattern sits in TaskRunnable, where a circle-crop options object is applied before into, and in its LiveData observer swap. So this is one rename done across files, and this file has to match it.

I keep the explicit RequestBuilder constructor with Drawable.class rather than switching to a shorter requests.load(uri) call. That keeps behaviour identical and consistent with TaskRunnable. It needs imports for Glide, RequestBuilder and RequestManager, and the fields glide and context on RequestManager. Those fields probably need checking to confirm they exist and are reachable from this package. A test should check that the page still returns an ImageView and starts a load for the given uri.